Opening a vocabulary set while the stored login token has expired does nothing sensible today. The user should be sent back to the sign-in/intro screen, the way other screens do. A test should pin this down so that it does not regress.

The vocabulary set detail screen, ProductLearningDetailActivity, loads its set from the server using the stored user info. When that user info carries a login_token the server no longer accepts, the screen probably just shows nothing or an error. Other screens, such as the main layout's logout link, lead to IntroActivity, and that is where an expired session belongs. The set screen's handling of the server's answer for an expired session still needs a look, so that it routes the same way instead of being treated as an ordinary failure.

To test this, I start the stub server and store the real user info for user "1" through HelperFunction.storeDataUserInfo, but with login_token overwritten to "expired-token". The server should then reject that token. Next I build the activity for the "everyday-english" set and wait until an activity start is pending. The test should check that the next started activity is IntroActivity, not merely that some navigation happened.